Today every label card effect has to be a single flow collected into an onValue handler. That rules out effects whose body is not just flow collection, such as the rotation-updates effect, which should call an existing effect function from app.journey.effects directly. The base class should allow any suspending body, while the flow-based effects keep their current behaviour.

Right now LabelCardEffect's state machine builds a FlowCollector around the abstract onValue, collects the abstract flow() with itself as the continuation, and passes COROUTINE_SUSPENDED back up. The trouble is that this bakes "collect one flow" into the base class. RotationUpdatesEffect needs to hand its AnimatedValue and channel to reloadItemsEffect, and that cannot be written as a Flow plus a per-value handler. I will replace both abstract hooks with a single abstract run(continuation), and invokeSuspend will call run(this) with the same suspended-result check. Each subclass could inline its own FlowCollector, but that copies the same lambda into six classes. Instead I will add a static helper, collect(flow, onValue, continuation), to the base class. That lets the six flow-based effects keep their flow() and onValue bodies unchanged as private methods and simply delegate to the helper.

Effects that don't use flows never see the helper. Because run receives this as its completion, resumption still reaches label 1. Something still to verify: the rotation channel's element type matches what reloadItemsEffect expects, since it is cast to Channel. A test should show that the rotation channel's events still update $rotation, and that the flow effects still animate or snap for each value and return COROUTINE_SUSPENDED when they suspend.